Tapping "find" on the device widget makes the tag ring. Tapping it a second time should stop the ringing, but it doesn't. The BLE service sends the call command and never records that the tag is now ringing, so the next widget find can't tell that the tag is already alerting. Users are left with a tag that keeps ringing until they open the app. When a tag accepts a call command, its finding-alert state should be stored, so that the next widget find turns the ringing off.

Right now BLEService handles message 60 by checking that the device id is in the list it got via message 6 and that Bluetooth is on. It logs the result and replies to every registered client with 61. Nothing goes into the database. The widget's find path in NutTrackerService probably reads DeviceStatus.findingDeviceAlert to choose between starting and stopping the alert, and that flag never changes, so every tap looks like the first one. I'll store the flag in BLEService itself, and only when sendCmdToDevice succeeded and the command code is CMD_CALL. The stored value is the command's KEY_CMD_VALUE boolean, so a stop command clears the flag as well. I could instead update the flag when NutTrackerService gets the 61 reply. But writing it where the command actually reaches the tag keeps the state correct for any client that sends through the service, not just the widget path. BLEService needs its own DatabaseManager, created in onCreate. If there is no DeviceStatus row for the id, I skip the write rather than create a partial row.

One edge case matters: a command for a device the service doesn't know yet returns false, and the flag must stay as it was.

The test should run the real BLEService bound through Robolectric. It restarts NutTrackerService so it binds to it, brings the app to the foreground, and sends widget finds for a stored nut. The device list reaches BLEService in the background, so the first taps may be dropped. The test therefore keeps tapping until the status shows the alert on. Then one more tap must leave findingDeviceAlert false.